On the program details screen, running a new search from the search box or changing the screen filter fetches results using whatever page number is current. If the user had paged further down, the new query starts mid-list and the first results never load. A new query should always start from the first page.

Right now `page` is a field that probably goes up as the user scrolls to load more results. The search editor's action listener calls `programDetailsP.getSchemeDetail(page)` as is, and so does the path that rebuilds `selectPanScreenVid` from `cbidlist` after the screen selection changes. Both run a new query with the old page number. So after scrolling, a fresh search or filter asks the server for page three or four of a result set the user has never seen.

The fix is to set `page = 1` just before each of those two calls. That keeps pagination untouched for load-more, which should keep using the incremented value. I still need to check whether the presenter or the adapter clears the old list when page 1 comes back. If it appends regardless, stale rows would remain. A pull-to-refresh path, if there is one, should get the same look. A test should scroll to a later page, start a search, and assert that the request carries page 1 and the list shows only the new results.